The home-area tests each repeat the same six-line setup that stores Makkah as the place and marks the first start done. The repetition makes the tests noisy and lets them drift. One shared way to get that state is wanted.

Right now HomeTest and PrayerTimesTest both build the same state in setUp. Each gets PreferenceManager.getInstance(app), calls setIsOpenedFirstTime so the first start's IP lookup is skipped, and sets latitude "21.4225", longitude "39.8262", city "Makkah" and country "Saudi Arabia". HomeScreens already holds the shared pieces for the home-area tests, such as launchMain, so a helper there fits.

I'll have it take the App and return the PreferenceManager, configured with apply. Both tests keep a prefs field, so each setUp shrinks to two assignments. The values must stay exactly as they are, or the assertions on times and place names could shift. HomeScreens needs the PreferenceManager import. The test files may no longer need theirs, but they probably still use the type for the prefs field, so I'll check before removing anything. No new test is needed: both suites should pass unchanged.